View lookups in UserBusinessCircleViewDelegate's initWidget still carry explicit casts on every findView result. The user screens elsewhere are being cleaned up the same way. This screen should assign looked-up views directly, with the same behaviour and less noise.

Right now initWidget casts each findView result by hand: sil_search_selector_tv and sil_right_tv to TextView, sil_search_text_et to EditText, and mlayout to RefreshLayout. The same cleanup is happening in UserLogin, UserMarket, UserPerfectInfo and UserResetPassword, where direct assignment from findView compiles. So findView probably infers its return type from the target, and the casts are redundant. I should still confirm that the findView this delegate inherits is the generic one too. If it returns plain View, dropping the casts won't compile.

I drop only the casts. The IDs, field types and the rest of initWidget stay as they are: hiding sil_search_selector_tv and calling initAdapter. One edge case: with a generic lookup, a wrong type fails at the assignment with a ClassCastException, much like the explicit cast did. There is little to test beyond compiling and checking that the search bar and the RefreshLayout list still render.